The category book list adapter no longer builds. Its click-callback type, score, reader-count and word-count formatters, and cover-image loader are imported from packages that no longer provide them. It should compile against where these now live, keeping the same display and click behaviour.

The adapter takes its onItemClick as l_2<CateBook, d_2>. It imports l_2 from app.callback, d_2 from u4, the three format helpers from f3, and setImageFromUrl from w3. Those packages no longer supply these symbols, so the file fails to compile. The sibling adapters have the same problem and are being fixed the same way. l_2 is really a one-argument function type and d_2 is really Unit, so I alias kotlin.Function1 and kotlin.Unit under those names. The formatters come from app.util2.AppUtils, and the cover loader probably now comes from app.common.

Aliasing keeps the class body, the constructor signature and its callers unchanged. Spelling out (CateBook) -> Unit everywhere would be cleaner but touches more code for no behavioural gain, and it would drift from the other adapters. The snackbar b_2 import has an unclear purpose, so I leave it alone. I still need to check that AppUtils exposes formatScore, formatUserCount and formatWordCount with compatible signatures. The check that matters is that the module compiles. Beyond that, a tap should still pass the right CateBook, and the score, user and word counts should render as they did before.